The chart computation and the views around it identify the ascendant and midheaven by the bare numbers 70 and 69. They also read and write a planet's display and notification options by the bare indices 1 to 4. A reader has to remember which number means what, and comments next to the code are the only guide. A mistyped number compiles silently and misbehaves. I want these places to use names that say what they mean, with behaviour left exactly as it is: same flags, same bodies, same notifications. That makes the code readable and typos visible.

Today the planet loop in ZodiaCompute checks `planet.getId() == 70 || planet.getId() == 69` to find the ascendant and midheaven. It clears flag 1, then sets it again according to horizonAlign. Case 0 sets it on both charts, case 1 sets it only when `myBuilder.isSecondary`, case 2 sets it only when the builder is not secondary, and the default leaves it cleared. Afterwards it hands the planet to setASC or setMC based on the same two numbers. The notification pass then keys each kind of event off a numeric flag index. Flag 3 gates sign changes, flag 2 gates house changes and flag 4 gates aspect changes. Aspect events are produced only when both planets of the aspect carry flag 4.

Nothing here is functionally broken. The problem is that the meaning lives only in comments like "70: ascendant, 69: midheaven" and "flag 4". The same numbers are repeated in EditPlanetPropertiesView, PlotChartView, OrderedPlanetView and DisplayHelper. Mixing up 2 and 3, or 69 and 70, anywhere in that set gives wrong UI or wrong notifications, and nothing flags the mistake. The natural fix is to give the two body ids and the four flag slots names on Planet and use them everywhere.

For the ids I'll add `Planet.ASC` and `Planet.MC`. DisplayHelper switches on the id with `case 69:` and `case 70:`. Those cases only compile if the names are compile-time constants, so they have to be static final ints, not an enum or a lookup. For the flags I'll use `Planet.flags.SHOW_PLANET`, `SHOW_NOTIF_HOUSE`, `SHOW_NOTIF_SIGN` and `SHOW_NOTIF_PLANET`, grouped so call sites read as one family. I'll keep them working through the existing getFlag/setFlag signatures, so no storage layout changes. I'm not introducing per-flag accessor methods. That would touch far more code, and it would also hide the slot numbers, which I need to stay exactly as they are.

The key edge case is value fidelity. SHOW_PLANET must still be slot 1, SHOW_NOTIF_HOUSE slot 2, SHOW_NOTIF_SIGN slot 3 and SHOW_NOTIF_PLANET slot 4. ASC must still be 70 and MC 69. Flags are probably persisted or restored somewhere by index, so any renumbering would silently change saved user preferences. The horizonAlign switch also has to stay as it is, including the default branch that leaves the flag cleared. The aspect filter must still require the notification flag on both planets, in both the current and the previous reduced lists.

Several other places need the same replacement. These are the checkboxes in EditPlanetPropertiesView and the mHouseLocked test, the series and marker filters in PlotChartView, the house listing in OrderedPlanetView, and the switch cases and `getId(70)` lookup in DisplayHelper. Mixing names and literals would defeat the point, so all of them should use the new names. The existing comments still mention the raw numbers. That is harmless, since they document the values, but they are worth a glance. PlotChartView also has a literal 30 for the domain step that probably belongs in a named size constant as part of the same tidy-up. I should search the rest of the project for remaining `getFlag(`/`setFlag(` calls with literals and for other 69/70 comparisons.

Tests should pin down that behaviour is unchanged. They should assert the constant values: ASC is 70, MC is 69, and the flags map to 1 through 4. They should also check the horizonAlign outcomes: case 0 sets the show flag on both charts, case 1 only on the secondary, case 2 only on the primary, and any other value leaves it cleared. Another test should check that an aspect change raises an event only when both planets have the planet-notification flag. Sign and house events should fire only when their respective flags are set.